Robolectric-based tests in the testing helpers have no way to get past an alert dialog. Some flows, probably around signing, now pop up a confirmation dialog, and a test stalls there. Tests need a simple way to wait until such a dialog is showing and accept it with its positive button, so the flow can continue.

The Screens helper class offers utilities such as text(activity, id) for reading views, plus fingerprint setup, but nothing for dialogs. A dialog shown asynchronously, for example after a server round trip, may not be up yet when the test reaches that point. So I want a helper that polls for it. Web.await already takes a condition and a timeout, so I reuse it with 30_000 as the timeout. The condition reads ShadowAlertDialog.getLatestAlertDialog(), keeps the result in a one-element array so the lambda can assign it, and also requires isShowing(), so a dialog that exists but is not yet showing does not count.

Once it is showing, I click BUTTON_POSITIVE and then call ShadowAlertDialog.reset(). Without the reset, a later call could find the dialog that was already confirmed and click a stale button. The cast to android.app.AlertDialog assumes the app uses the platform dialog class; that still needs a look. A test should check that confirming lets the flow move on, for example that the signing command's redirect URL comes through.